The goods detail screen's scroll handler and detail request carry leftover noise that clutters the code and sets off IDE and lint warnings. The alpha arguments passed to Color.argb are integer literals wrapped in pointless (int) casts. The error-handling transformer in the detail request names its generic type explicitly even though the compiler can infer it. I want this cleaned up so the file reads plainly and matches the tidy-up going on in the other activities. The header fade, the tab backgrounds and the request pipeline must behave exactly as they do now.

In onScrollChanged, the header and tab backgrounds are set by calling Color.argb with an alpha of 0 when y is at or above the top. Past the header they get an alpha of 255. In the fading range the tab background keeps an alpha of 0, while the header and tab views get setAlpha with a scale computed as y divided by height. Every literal alpha is written as (int) 0 or (int) 255. Those are already int literals, so the cast does nothing and only draws a redundant-cast warning. The detail request also calls compose(RxUtils.<Response<GoodsDetail>>handleGlobalError(this)). The type witness there is probably unnecessary, because the upstream from getBuyerGoodsDetail should fix the type parameter.

I'll drop the casts and keep the literal values unchanged, so the resulting colors are identical: transparent white at the top and opaque white below the header. The branch structure stays as it is. So do the setAlpha calls with 0.01f and scale, and the back_iv visibility toggles. I'm deliberately not folding the repeated Color.argb(255, 255, 255, 255) calls into Color.WHITE or a shared constant, and I'm not restructuring the branches. That would be more than a warning cleanup and harder to review as behaviour-neutral. For the Rx chain I'll let inference pick the type. The part I still need to check is whether handleGlobalError's signature actually lets javac infer Response<GoodsDetail> from the compose target. If it returns a transformer generic only in its return type, inference through compose should work under Java 8 target typing. Under an older source level it might fall back to Object and break the subscriber's typed callback. A compile of the module settles that.

The same kind of cleanup is happening in EditGoodsActivity and elsewhere. There I'm removing needless EditGoodsActivity.this qualifiers, scoping a variable inside the switch case under a clearer name (trim becomes countStr), and iterating the child list directly. None of it changes logic, and I'd keep those edits equally mechanical.

No new test is really needed beyond confirming that the project compiles and the typed subscriber still receives Response<GoodsDetail>. A quick manual check would pin down the scroll-header behaviour. At rest the header should be fully transparent, it should fade in across the header height, and once scrolled past it the tab and header backgrounds should be solid white with the back button hidden.